The sleep alert broadcast that GcmSleepIntentService sends after handling a push message sometimes never reaches AlertBroadcastReceiver, so the alert is silently lost. It should be delivered reliably every time, no matter how quickly the service finishes and shuts down.

Right now the service registers a receiver instance on the application context with a filter, then builds sleepIntent with the action getPackageName() + ".sleep.recieve", restricts it to our package and calls sendBroadcast. sendBroadcast is asynchronous. The old comment assumes that registering first means this receiver gets the broadcast. But onDestroy unregisters it as soon as the handling method returns, and that can happen before the broadcast is dispatched. The result is an intermittent drop.

Moving the unregister later would mean guessing at timing. Making the intent explicit, with setClass pointing at AlertBroadcastReceiver, sends delivery to the receiver the manifest declares. That one does not depend on the service's lifetime. I still need to confirm that the manifest actually declares AlertBroadcastReceiver; if it doesn't, the intent goes nowhere. The registered instance stays as it is for now, and I'll update the comment so it no longer claims that instance gets the broadcast. A test should check that the sent intent names AlertBroadcastReceiver and that it still arrives after the service is destroyed.